The search screen only produces results while the user is typing. We need a way to run a full search for a term, optionally limited to one type, whose results replace the screen data. A slower as-you-type search must not overwrite it, and it should behave exactly like typed searches.

Right now `searchAsYouTypeJob` sets the loading flag and sends the keyword lowercased with `Locale.ROOT`. It stores the typed text in `lastQuery`. On a success with non-null data it calls `handleSearchResultResponse` with `triggerResultEvent = true`. A null-data success changes nothing apart from clearing loading. A second entry point for explicit searches needs the same state and the same result handling. So I want both paths to go through one `updateSearchResults(data)` on the view model instead of each choosing its own flags. The explicit search also cancels any pending as-you-type job first, so a late typed result cannot replace its results.

Since the stored term will no longer always come from typing, I'm renaming `lastQuery` to `lastSearch` and updating the comment to match. Other uses of `lastQuery` and `handleSearchResultResponse` elsewhere in the view model still need a look. I also need to check that `updateSearchResults` keeps whatever the result event used to trigger. Tests should pin down four things:
- the lowercased keyword is sent while `lastSearch` keeps the typed text;
- a null-data success leaves results untouched;
- loading is cleared;
- an explicit search cancels the as-you-type job.